When an aligned text line list is drawn starting partway through its lines, such as a continuation block that begins at a later line, two things go wrong. In tagged output, the check that decides whether to close a paragraph tag left open at the end of the block looks at the wrong line. Strikeout decorations are drawn over the visible line range from the first line instead of the lines actually rendered. The result is unbalanced or misplaced structure tags and strikeout lines on the wrong text. Both should follow the line range that is actually being drawn.

Several drawing paths in AlignedTextLineList take a startLine and a lineCount and render that slice of the line array. At the end of each path, the tagged branch decides whether to call Tag.endTag by checking getHardReturn on getLineArray()[lineCount - 1]. That index is only the last rendered line when startLine is zero. For any later slice it points at some earlier line, possibly one that was never drawn here. So the tag is closed or left open based on the wrong line's hard-return flag, and tagged content ends up unbalanced when a paragraph spans blocks.

The strikeout calls have a matching problem. drawDecoration and drawTaggedDecoration are passed 0 and super.getVisibleLineCount() as the line range, while the underline and other decorations in the same methods probably already use the requested slice. Strikeout should cover exactly the lines this call renders, so I will pass startLine and lineCount.

The fix is to make every one of these spots use the slice: index startLine + lineCount - 1 in the four end-tag checks, and startLine and lineCount in the two strikeout calls. I could change the drawing methods to rebase the array or to take only a count, but the decoration helpers already accept a start and a count, so passing the real slice is the smallest consistent change. The character-spacing reset before one of the checks stays as it is. I still need to check that lineCount is never zero when these checks run, because startLine + lineCount - 1 would then point one line before startLine. That is the same risk the old code had at index -1, only shifted. I also want to confirm that callers never pass a range that runs past the array.

Tests should draw a tagged, multi-line paragraph split across two blocks, with the second block starting at a nonzero line. They should assert that the tag is closed only when the last rendered line lacks a hard return. They should also render strikeout text from a nonzero startLine and check that the strike lines fall on the rendered lines only, matching the underline placement.